The general-purpose helpers for process type, location descriptions and similar checks now live in a utility class whose name, WeatherUtils2, says nothing about what it holds. Its methods also have vague names such as describeLocation, parseInt and maskLog. Callers, including the passive location listener, should use a clearly named app-level utility instead, so the code reads better. Logging and process-gating behaviour must stay exactly as it is.

In the passive listener, onLocationChanged logs a null location or a description of the fix from WeatherUtils2.describeLocation. It then drops the update when the app is not in the foreground and WeatherUtils2.getProcessType() is not 0, and it puts the process type into the log message in that case. Those two helpers are the only reasons this file imports WeatherUtils2. I am moving the calls to AppUtils. describeLocation becomes locationToString, and getProcessType keeps its name. The foreground check, the `!= 0` comparison and the early return stay as they are. Once nothing in this file needs the old import, it goes.

I am doing this as a coordinated rename across callers rather than adding forwarding methods to WeatherUtils2. Forwarders would leave two names for the same helper. The same switch is needed in TotemLocation, the device broadcast receiver, WeatherRequestExecutor and DualWidgetSingleCityView, where parseInt becomes stringToInt and maskLog becomes maskAlternateChars. Other callers probably exist, so I still need to search the project for remaining WeatherUtils2 references before deleting anything. A test should check that a non-foreground update in a process type other than 0 still returns early, while process type 0 still goes ahead. It should also check that locationToString gives the same log text describeLocation gave, including for a null location.